In AssistantFragment's response handling, the parsed response body sits in a local variable called `task`. That name suggests a work item rather than the JSON body it holds, which misleads readers. Give it a name that says what it is, with no change in behaviour.

When the assistant response arrives, the handler wraps the raw string `entry` in a `JSONObject` and stores it in a local named `task`. It hides the 404 view and reads `code` with `optInt`. When `code` is 1 it parses `entry` again through Gson into `AssistantEntry` and passes the result to `initDatas`. Otherwise it reads `message` with `optString` and shows a toast if the message is not empty. The logic is fine, but the name `task` does not describe a JSON envelope, and the comment above already speaks of parsing the body as a plain JSONObject.

I will rename the local to `json` at its declaration and at both uses, the `code` read and the `message` read. This is a purely local rename. Nothing outside the try block refers to it, the Gson path works on `entry` directly, and no other file needs changing. There is no behaviour to test. Compiling the file is enough to confirm that no reference to the old name remains.